The view-binding classes find their child views through NumberFormatter.findChildViewById. That is a number-formatting helper and has no place in view lookup. Binding code should use the standard view-binding lookup instead, so that it stops depending on an unrelated class and reads like ordinary binding code.

In SumupMerchantActivationCodeBinding, the bind method looks up R.id.merchant_activation_code_value through NumberFormatter.findChildViewById and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block, and the comment says the method then throws naming that id. The other binding classes in this package follow the same pattern: SumupTvSetupStatusBinding, the pagination error and list selection bindings, the progress dialog bindings, the slide, signature and overlay bindings. NumberFormatter is an unclear home for a view-lookup helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, so I will import it and call it in place of the NumberFormatter call.

The null check, the missingId control flow and the casts stay as they are. Only the lookup call changes. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether NumberFormatter.findChildViewById has callers outside the binding classes before deciding whether it can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing merchant_activation_code_value still fails with that id in the message.